DismissOnlyListener and the other SweetAlert click listeners refer to the dialog library through unclear single-letter types (cn.pedant.SweetAlert.t and .p). This makes the dialog code hard to read and maintain. They should use the library's readable SweetAlertDialog types, and dialog behaviour must not change.

DismissOnlyListener implements cn.pedant.SweetAlert.t. Its onClick takes a cn.pedant.SweetAlert.p and only calls dismiss() on it. Nothing in the names tells a reader that t is the click-listener interface and p is the dialog. Some code already writes SweetAlertDialog directly, for example the showAlert helper and the no-storage dialogs, but still calls it through opaque methods like a() and b(). I want one readable vocabulary across the project. So I import cn.pedant.SweetAlert.SweetAlertDialog and implement SweetAlertDialog.OnSweetClickListener, and onClick takes a SweetAlertDialog. I use an import rather than fully qualified names because short names are the readability gain I'm after.

The @Override only compiles if the interface really declares onClick(SweetAlertDialog), so I need to check the library's signature. The sibling listeners need the same treatment: DismissDialogListener, DismissAndSaveListener, CallRegisteredDialogListener and EndUserProductSetListener. Their call sites also need the named setters, such as setTitleText and setConfirmClickListener, and type constants in place of bare integers. A test should confirm that clicking only dismisses the dialog and touches nothing on ComplaintHandleActivity.